The comment list adapter still uses the old ways of reading the device location and posting bus events: PedoApp.gpsLocation().getCurrentLocation() and the cryptic EventBus.c().i(...). Other screens are moving to one consistent set of calls. This adapter should read the location and post its events the same way, so the codebase stays readable and builds against the current app and event-bus surface.

Today the adapter reads the current location through PedoApp.gpsLocation().getCurrentLocation() when a row is first inflated. It only fills in the distance and the go label when that returns non-null. Its network callbacks post events through EventBus.c().i(...). It is unclear what c() and i() mean from the names, and the other adapters and activities are moving to PedoApp.getInstance().getLastLocation() and EventBus.getDefault().post(...). I switch each of these calls to the same form so the whole project uses one surface. A partial rename would leave calls that probably no longer resolve. The behaviour stays the same: the null check on the location, the status branches, and the events themselves are unchanged.

The edge cases sit in the callbacks. A status other than 1 in the first callback still posts DownloadServerErrorEvent. In the delete flow, status 1 with a parseable body posts CmZanCountEvent with cm_count and zan_count defaulting to 0, then CommentAfterDelEvent with the bound position. An unparseable body posts nothing. Status -1 posts NetworkInvalidEvent, and anything else posts DownloadServerErrorEvent. One semantic point needs a look: the switch is from a "current" location to a "last" location. Tests should pin that each status still maps to the same event, in the same order, and that the distance text appears only when a location exists.